The callback classes that the AdMob ad wrapper wires up have names that don't say what they handle, such as NullSafeLoadCallback, NullSafeAltLoadCallback, InterLoadCallback and RewardEarnedListener. When reading or debugging ad loading and showing, it is hard to tell which callback belongs to which ad format and role. Each one should carry a name that states its ad type and purpose, with no change in ad behaviour.

AdMobBean keeps one field per callback. appOpenCallback holds a FullscreenCallback, interstitialLoadCallback an InterLoadCallback, rewardedLoadCallback a RewardLoadCallback, appOpenLoadCallback a NullSafeLoadCallback, appOpenAltCallback a NullSafeFullscreenCallback and appOpenAltLoadCallback a NullSafeAltLoadCallback. The rewarded show path passes a new RewardEarnedListener(this, listener). The "NullSafe" and "Alt" parts are unclear and say nothing about which AdMob format is involved. I'm renaming the classes to AdMobFullScreenCallback, AdMobInterstitialLoadCallback, AdMobRewardedLoadCallback, AppOpenPreloadCallback, AdFullScreenCallback, AppOpenLoadCallback and RewardListener. I'm keeping them as separate classes rather than folding them into anonymous inner classes here, because that would make AdMobBean bigger. The field names and constructor arguments stay exactly as they are, so behaviour should not change.

The rename has to reach the class declarations and every other reference in the project, which still needs a look. One naming hazard: RewardDialogProvider now declares a nested RewardListener interface. In AdMobBean the simple name RewardListener must resolve to the reward-earned callback class and not to that interface, so I need to check the imports. The early return when rewardedInterstitialAd is null stays untouched. A test should confirm that each field's callback type still matches what the SDK expects, and that showing a rewarded ad still reaches the stored listener when the reward is earned.